Switching away from the Downtime tab and back, or closing the scanner screen, leaves old broadcast receivers registered. The result is duplicated refreshes, extra API calls per scan, and leaks. The goal is that each screen listens only while it is alive, so one scan triggers exactly one call.

DowntimeMainFragment calls registerReceiver() from onCreateView, so the receiver is registered on the view's context. Nothing unregisters it. Each time the fragment's view is torn down and rebuilt, for example when the user switches tabs and returns, another receiver is added. A REFRESH broadcast then runs getData several times. The right pairing for onCreateView is onDestroyView, not onDestroy, because the fragment instance can outlive its view. There I call context.unregisterReceiver(receiver) and correct the comment to say the receiver lives while the view exists. I still need to check that `context` is the same object the receiver was registered on.

FullScreenScannerFragmentActivity has the same gap. It registers in onCreate, so it should unregister in onDestroy. Tests should pin down two things. After switching Spot Check → Downtime, exactly one REFRESH receiver remains. After the scanner finishes and is destroyed, no FINISH receiver remains.